The widgets manager has fallen behind the classes it uses. The widgets menu now hands back enabled indicator names as an ordered list instead of a set, and the non-aggregated market depth bundle has renamed the map that holds its page update events. Until the manager is updated it does not build. Indicator widgets should still be created and prioritised from the menu's enabled indicators, and indicators should still get their starting values from historical page events.

The manager reads `widgetsMenu.getEnabledIndicatorNames()` in two places: once when it builds widgets and once when it works out a priority for each widget key. Both places store the result in a `Set<String>` local and only iterate over it. The menu's return type is now probably `List<String>`, so the narrowest fix is to change the local's type. I could declare it as `Collection` or `Iterable` to be less tied to the menu's type. I prefer `List` because it matches what the method returns and shows that order now matters. One edge case needs a look: a list can hold the same name twice and a set cannot, so `createWidget` and `resolvePriority` could run twice for one indicator. I need to check whether the menu can ever produce duplicates.

The other break is in the startup pass over historical events. It walks `marketDepthBundleNonAgg.marketDepth.payload.values()` and, for each `PageUpdateEvent` whose own `payload` is an `UpdateCustomIndicatorMessage`, calls `setStartValue`. Only the bundle's map field has been renamed, to `pages`. The event's `payload` field stays as it is, so only the outer access and its null check change. The three-part null guard keeps the same shape. A test should check three things: widgets are created for every enabled indicator in menu order, start values are seeded from historical indicator page events, and a missing bundle, depth or page map is skipped without error.